The right-click menus in the resource tree (queries, tasks, connections, shared folders and invites) often show stray separators. When an optional section is missing, because a feature flag such as team sharing or the bookmark manager tab is off or an item doesn't apply to the selected node, the menu can show two separator lines in a row or start with a separator. It looks broken and makes the menus harder to scan. Separators should only appear between actual groups of items, never at the top of a menu and never stacked.

The context-menu builders in ResourceTreePanel put their sections together with MenuPopulator.addSeparator(parent), placed between blocks of addMenuItem and addTeamSharingItem calls. Many of those blocks are conditional. They depend on FeatureFlags.TEAM_SHARING, FeatureFlags.BOOKMARK_MANAGER_TAB, connNode.isSelectable(), folderNode.isShared(), whether the node is a folder, and similar checks. The separator calls themselves are mostly unconditional, or sit right next to a conditional block. As far as I can tell, the current helper always appends a separator item. So whenever the block between two separator calls adds nothing, the menu gets two adjacent separators. When the first block of a menu adds nothing, the menu opens with a separator.

The connections menu is a clear case. It adds a separator, then enters the TEAM_SHARING branch, which may or may not add a share item, and then adds another separator. With the flag on and the inner condition false, the two separators end up next to each other. The invite helpers, addInviteItems and addInvitesMenu, have the same shape. They separate "Review" from "Accept/Decline" using addTeamSharingItem, and if those items are probably suppressed under some flag state, the separator is left dangling.

I could wrap every call site in its own "did the previous block add anything" bookkeeping. That would mean threading booleans through about a dozen methods, and the next person to add a section would get it wrong again. The better place for this is the separator helper itself. It can look at the menu's current items and skip the separator if the menu is empty or its last item already has the SWT.SEPARATOR style bit. That single rule covers both the leading case and the doubled case at every call site without restructuring the builders.

I'd rather not change the behaviour of the existing MenuPopulator.addSeparator in place. It probably has callers outside this panel, and some of them may depend on an unconditional separator, for example when building a menu in pieces or relying on the returned item. So I'm putting the guarded version in a separate helper class in the same eldanex.gui package and pointing every separator call in this file at it. The guarded version returns null when it skips. None of the call sites here use the return value, so that's harmless, but any later caller has to expect it. The other static helpers that end up in that class have names whose purpose is unclear to me, and this panel doesn't need them. I'm only relying on the separator method.

One case this rule doesn't handle is a trailing separator. A separator added before a block that then adds nothing, with nothing after it, stays at the bottom of the menu. In this file most separators are followed by an unconditional item such as "Manage connections", "Manage tasks" or "Open Query Manager", so it probably doesn't come up often. The folder menu is different: its separator is followed only by shared-folder-dependent items, so it still needs a look. The import in this file also has to move to the new class, and other panels that build similar menus are worth checking for the same pattern.

For tests, I'd check the helper directly against a real SWT Menu. An empty menu should get no item. A menu whose last item is a separator should not grow. A menu ending in an ordinary push item should gain exactly one separator. At the panel level, I'd build the connection menu with team sharing on but the share item not applicable, and assert that no two adjacent items are both separators and that the first item is not one.